The app has no way to load the "people you may know" suggestions: friends of friends, with how many friends each shares with the signed-in user. The server offers this list in pages. The app needs to fetch it, page by page, so the home screen can show suggestions.

Today UserInfoRepository exposes calls such as getNearbyData. Each one forwards to mUserInfoClient, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing reaches the server's find-by-friends endpoint, so the home screen cannot get suggestions. The retrofit interface UserInfoClient is gaining a GET to api/v2/user/find-by-friends. It takes page and limit query parameters and returns a list of HomeFriendMaybeBean. The repository needs a matching method, getHomeFriendMaybeList(page, limit).

I follow the same pattern as getNearbyData rather than letting callers hit the client directly. That keeps the threading in one place and matches every other repository call. The parameter order is page then limit, matching the client method. This differs from getNearbyData, which takes limit before page, so callers need care. I add the bean import here. A test should probably check that the page and limit values reach the request unchanged and that the returned list maps into beans, including the shared-friend count. How an empty or last page behaves still needs a look at the server side.